The browse button handler in ParameterEditor casts each entry of `parameters` to BBPBusArgumentsComposite before reading or writing its text field. The list's element type probably already provides `getTextField()`, so the casts look redundant. I want them dropped so the handler reads cleanly and stays in step with the list's declared type, with no change in behaviour.

The selection handler reads the clicked button's data as a parameter index. It fetches the matching entry from `parameters` and casts it to BBPBusArgumentsComposite in two places. The first is to read the current text, which preselects the dialog through `getBusMemberAttribute`. The second, after `Window.OK`, is to get the StyledText and capture `oldValue` before the insert. If `parameters` is declared with a generic element type that exposes `getTextField()`, and it probably is, both casts do nothing. They also mask a mismatch if the list's type ever changes, and may draw redundant-cast warnings. I still need to check the declaration of `parameters` to confirm the type.

I am only removing the casts and calling `getTextField()` on the list element directly. I am not adding a local helper or changing the list's type, because the rest of the handler should stay as it is. Index lookup, dialog preselection, the null result for empty or non-three-part addresses, and capturing the old value before the insert all stay unchanged. This is a pure refactor, so a test only needs to confirm that browsing still preselects the existing address and still inserts the chosen one into the right parameter field.